The callable that reads auth preferences for the authenticate DAO still reaches the preferences through `appPref`. That no longer fits the DAO, which now exposes its preferences as `mPreferences`. These helpers need to compile against the current field names again, and they must keep their behaviour exactly as it is.

AuthenticateDaoCallable switches on `type`. Cases 0, 2, 3 and 4 return getAuthInfo, getAuthState, getAuthDetails and getAuthStatus from the DAO's preferences. Case 1 builds a new `AuthenticateDAOImpl$getUserData$1$1` holder around the DAO. Any other value returns getAuthSettings. Every preference read goes through `dao.appPref`, but AuthenticateDAOImpl now names that field `mPreferences`, so this file has to follow. I considered keeping an `appPref` alias on the DAO. That would only leave two names for one object, so I'm pointing straight at `mPreferences` instead.

The getter calls stay the same, and case 1 does not touch preferences, so it stays as it is. The other helpers built around AuthenticateDAOImpl (the flag and string actions, the permissions store, DaoCallable, a_2) are moving to `mPreferences` as well. Any further AuthenticateDAOImpl users that still reach for `appPref` need a look. A test should check that each `type` still reaches the same getter, with anything unlisted falling through to getAuthSettings.